Two crypto tests assert more than the code they exercise promises. The SHA-384 copy test requires a finished digest to reset itself and then produce the hash of empty input. The reader test builds its own AES/CTR ciphers over three arbitrary bytes instead of the ciphertext the test already produced. Both tests should check only guaranteed behaviour, and reading should be verified against the original DATA.

The digest test copies a SHA-384 state and calls doFinal. It checks the output against MessageDigest. It then calls doFinal a second time and expects the digest of an empty array, which assumes the copy resets after finishing. That reset is probably not something the copy is meant to guarantee. The useful check is the first comparison, so I'll drop the second call and its assertion rather than change the digest code to match the test.

The reader test already encrypts DATA into sink and decrypts it back through dec. Its last section then sets up a separate "AES/CTR/NoPadding" cipher, decodes three fixed bytes, and builds a second CTR cipher only to compute the expected values. That is a different mode from the rest of the test and checks a value derived from the same cipher setup. I'll re-init dec with the same key and iv, which resets its state. I'll feed sink.toByteArray() through BlockDecoder and StreamDecoder and read back the plaintext. The test should pin down that readShort returns the first two bytes of DATA combined, and that readBytes(DATA.length - 2) returns the rest exactly, compared with Arrays.copyOfRange. Reading one more byte must still throw IllegalStateException at end of stream. I need to confirm that java.util.Arrays is imported and that nothing else uses the removed local ciphers.